The job-level Robolectric tests, such as the kids' planner walk from the dial through the connection list and details into navigation, click on views and read their text. They never check that those views would actually be visible to a user. A button pushed off the screen, clipped, or laid out at zero size still passes a test that calls performClick on it. I want these tests to run on a fixed phone-sized screen and to fail when a row, label or button the user has to see or tap is not on that screen at the moment the test uses it.

KidsPlannerJobTest follows the full path. It drags the first dial slot onto the second, clicks the first connection row, checks text_start and text_target in the details, presses fab_start_navigation, and then presses kids_navigate_button_right on the first pager page. Every step uses findViewById plus a drag, performClick or a text assertion. Robolectric lays views out on its default display, and performClick does not care where the view sits. So these tests say nothing about whether a child could reach the controls. The screen size is also unpinned, which would make any position check depend on Robolectric's defaults.

First I pin the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class, so layout is measured against a typical phone. Then, just before each interaction, I call a shared helper, AppLaunch.assertOnScreen, with the views involved. Those are the two slots before the drag, the first row and its text_departure before the click, the FAB and both text fields in the details, and the navigate header and the first page's right button. A helper in AppLaunch keeps the rule in one place, so the events, news, emergency and info-page tests can use it the same way. Inlining rectangle checks in every test would repeat that logic. I assume the helper takes several views and checks each one. Its exact rule, for example a non-empty visible rectangle inside the window, still needs a look in AppLaunch.

There are edge cases. The pager check only looks at pager.getChildAt(0), after waitFor has made sure the pager has children. For the slots, the dragged pair is what matters, not the empty slots. Each check runs after settle or waitFor, so layout has happened and the views are not still unmeasured.

The same annotation and helper calls go into the sibling job tests as well. What the checks should pin down is that every view a step touches is really laid out on the 360×800dp screen. If a layout change pushes the navigation button or a details field off screen, the test should fail there and not click it silently.